The routine that turns a PC file name into a host file name for CMS, TSO or CICS is hard to read. Its result variable is called sCMS1 even though it also holds the TSO and CICS results. The CMS file name and file type are held in variables named only a and b. I want names that say what each value is, so the next person can follow the per-target rules without working them out. What the routine returns must not change for any input.

The method trims sPC and returns "NONE NONE" for CMS or an empty string for the other targets when the input is blank. Otherwise it splits the name on dots, spaces and tabs and builds a result that depends on iTarget. For CMS it takes two tokens, cuts each to 8 characters and puts "NONE" in place of either one that is missing. For TSO it joins the tokens with dots. For CICS it takes the first token and cuts it to 8 characters. Any other target gets the trimmed input back. All of these land in sCMS1, a name that only fits the first case. The CMS parts are the single letters a and b. Apart from the missing guard in the CICS branch, nothing is wrong with what the method does. The names just hide what it means.

I will rename the shared result to hostName, since every branch produces the name the host will see. The CMS parts become fileName and fileType, the usual CMS terms. I will leave aStr in the CICS branch and targetBuilder and tok in the TSO branch as they are. Those names are local and already clear enough, so changing them would only add churn. This is a rename of local variables only. The control flow, the 8-character limits, the "NONE" default and the return value stay exactly the same, so no callers need to change.

The CICS branch still calls nextToken with no hasMoreTokens check, and its comment says so. That problem needs its own fix and does not belong in this rename. A test should check that each target returns the same strings as before for ordinary names, names longer than 8 characters, names with one part missing, and blank input.